The privacy policy screen passes raw numbers where Android has named constants: a bare 1 for the toast duration and 8388611 for the title's gravity. Nobody reading the code can tell what those mean. They should be replaced with readable equivalents so the screen is easier to maintain, without changing how it looks or behaves.

In PoliticaPrivacidade, the listener that warns the user to confirm the policy calls ToastHelper.showCustomToast with a literal 1 as the duration. In the branch that enables the up arrow on the action bar, the titulo TextView is aligned with setGravity(8388611). Both values work, but they are opaque. The 1 is the value of Toast.LENGTH_LONG, and 8388611 is Gravity.START, the layout-direction-aware start alignment. I use those constants and import android.view.Gravity. The Toast class is probably already imported because a toast instance is passed in, but I need to check. I deliberately keep START and do not switch to Gravity.LEFT, because LEFT would behave differently in right-to-left locales.

Because the constants have the same values as the literals, nothing should change at runtime. I still need to check that ToastHelper reads that argument as a Toast duration and not as some other code. The SplashScreen cleanup follows the same pattern and also needs attention. The "eununca.db" name is moving to R.string.dbname, so that string resource has to exist with the same value. The "tela" extra is reused instead of being read twice. A test only needs to confirm that the title still aligns to the start edge and that the toast still shows for the long duration.